When copying or compressing a chosen video fails, the result's tempFilePath falls back to the source path, but the duration, dimensions, thumbnail and size are still read from the temp file, which may be missing or incomplete. The metadata should always describe the file actually reported. Separately, when the module is destroyed, its worker thread and media retriever should be freed so they do not leak.

Right now the video branch sets tempFilePath to "finfile://" plus the temp path when `copied` is true, and to "file:" plus the original path otherwise. Even so, `retriever.setDataSource` and `FileHelper.fileSize` always use `tempFile.absolutePath`. On a failed copy that file is probably absent or partial, so the frame may be null. The width and height then go through `DimensionUtils.sanitize`, and the size and duration describe something the caller never receives. My fix is to work out a single `source` path with the same `copied` condition as tempFilePath and use it for the retriever and for the size. Keeping one value is better than repeating the ternary in each call, because the reported file and the metadata can no longer drift apart. The comment has to change too, since it currently says the data comes from the temp file.

Also, `onDestroy` only dismisses the dialog. The executor stays alive and the retriever keeps its native resources. I add `executor.shutdown()` and `retriever.release()`. If a task is still running it may touch the released retriever, and that still needs a look. For tests, the failed-copy case should report a size and dimensions that match the source file, and destroying the module should shut down the executor.